The tree GUI code produces compiler warnings for casts that do nothing and for imports that are no longer used. These warnings clutter the build output and hide warnings that matter. The code should compile cleanly without them, and behaviour must stay exactly the same.

In FolderTreePanel, the selection handler casts the result of treeViewer.getStructuredSelection() to IStructuredSelection, but that method already returns that type, so the cast is redundant. The name search casts curr to SavedQueryNode before adding it to saved. Probably the collection's declared element type already accepts curr as it is, which makes that cast redundant too. I need to confirm this by compiling, not assume it. The instanceof SavedQueryNode check still decides which nodes get collected, so the search results do not change.

The same cleanup applies in the neighbouring classes. ItemSelectionAdapter casts the first selected node before calling loadItem, and ActionSelectionListener casts its lambda to BiConsumer<Boolean, DialogResult> when passing it to TableDialogs.open. Once those casts go, the SavedQueryNode, BiConsumer and DialogResult imports have no other use and should be removed. I want the lambda's target type to still resolve without ambiguity. There is no new behaviour to test, so a successful compile and the existing tests are the check.